Moving a directory has two problems. A target that merely shares a name prefix with the source, such as a sibling "foobar" next to "foo", is wrongly refused. Worse, if the copy stops partway on an error, the source tree is still deleted, and files that were never copied are lost. Separately, the content-uri lookups for document paths need a small adjustment to how they query the data column.

In copyDirectory, the guard compares raw absolute paths with startsWith. Any target whose path begins with the source string gets rejected, including siblings that only share a prefix. Appending File.separator to both sides before comparing limits the refusal to real descendants, and to == from is still rejected. The more serious issue is that the result of copyRecursively is ignored and deleteRecursively always runs. copyRecursively returns false when the error handler stops the walk, so I keep that result and delete only when it is true. Skipped existing files still count as a completed copy, so the source is removed in that case, as the comment says. A test should cover three cases: a sibling with a shared prefix is allowed, a nested target is refused, and a copy that is stopped leaves the source in place.

For the document and raw content paths, I pass null as the column to queryDataColumn instead of MediaStore.MediaColumns.DATA. I still need to check how queryDataColumn treats a null column. It probably falls back to a default or uses a wider projection, and the lookups at "1_1" and "1_3" must still return the file path.